The method-forwarding guard that opens nearly every method in our adapters and beans declares its lookup result under different names from file to file. In this banner header adapter it is the long localIncrementalChange; elsewhere it carries a trailing dollar sign. That makes the guard harder to scan and review, and it invites copy-paste drift. I want one short, consistent name for that local in this adapter and across the affected files. Behaviour must stay exactly the same: same lookup ids, same dispatch arguments, same fallback bodies.

Every method in BannerHeaderAdapter starts with the same guard. It calls InstantFixClassMap.get with a class id and a method id and stores the result in a local called localIncrementalChange. If that local is non-null, the method forwards the call through _access$dispatch and returns, casting when it has a result to return. Otherwise it runs its own body. The three static accessors, access$000, access$100 and access$200, fall back to mContext, type and mDatas. setdata and getItemViewType follow the same shape, as does onCreateContentViewHolder. The anonymous onClick inside it does too, though it looks itself up under a different class id, 5229, with method id 43215. onBindContentViewHolder consists of nothing but the guard.

Nothing here is broken. The trouble is readability and consistency. The local name is long and appears three times per guard. Other files spell the same concept differently; the FormAccountBean accessors, for example, use change$. Reviewers have to keep re-reading boilerplate that should fade into the background, and mismatched names make it harder to notice when a guard is actually wrong. I plan to rename the local to a short, plain change everywhere the guard appears, in this file and in the sibling files.

The code invites a heavier refactor, such as pulling the guard into a shared helper. That does not fit well. Each guard has its own method id and its own argument array. Return handling also differs: there are casts to Context, List or RecyclerView.ViewHolder, unboxing through Number.intValue, and a void path that simply returns. A helper would need generics or per-type overloads and would still leave the early return in each method. A pure rename keeps every guard in its current shape, so the forwarding mechanism cannot change by accident.

I need to check a few edge cases. The anonymous listener's onClick sits inside onCreateContentViewHolder, which declares its own local under the same name. Shadowing a local of the enclosing method from inside an anonymous class method is legal Java; only lambdas forbid it. The situation is also unchanged, because both scopes already shared the old name. The new name must not collide with any parameter or field. The parameters here are adapter, entity, type, parent, v and holder, so there is no clash. The sibling files still need a quick look at their setter parameters, which probably have names like id, msg or listener. Comments that mention the guard do not quote the variable name, so they can stay as they are.

In every touched file, the class ids, method ids, argument arrays, casts and fallback bodies must remain character-for-character identical. The class ids here are 5264 for the outer class and 5229 for the listener. Mixing them up would silently reroute replacements. The same care applies to the boxed arguments, such as Integer.valueOf(type) here and new Long or new Integer in the beans.

A test should check that behaviour is unchanged. With no replacement registered, access$000, access$100 and access$200 should return the adapter's context, type and data list, and getItemViewType should return TYPE. With a stub IncrementalChange registered for the relevant ids, each method should forward exactly once with the same id and argument array as before, including the 5229/43215 pair for the click listener. After that, the void methods should not fall through to their own bodies.